The irrigation details screen shows stale or wrong state after its data refreshes. The deleted-sensor banner and the stale-sensor icon stay visible after the report status that caused them has cleared. A pending delayed callback from an earlier update can also still fire. The stale-sensor info panel is nested in this screen but is managed outside its own lifecycle. The screen should always reflect the latest irrigation data.

When new irrigation data arrives, the update routine sets `strIrrigationSettingId` and then branches. If `hasReportStatus(3)` is true, it sets `deletedSensorContainer` visible. Nothing ever sets it back to hidden, and the stale-sensor icon works the same way. So once shown, both indicators stick. I'll set each one's visibility directly from `hasReportStatus(3)` and `hasReportStatus(4)` at the top of the data branch. Both then follow the current data both ways. The existing `if` block stays for its extra work, such as reaching into `MainActivity`. The update also posts `mRunnable` through `mHandler`, probably for the 3-dot animation, and a stale one can fire over fresh data. Removing callbacks at the start of each update stops that.

The stale-sensor list fragment is placed into `irrigation_stale_sensor_info`. That container belongs to this fragment's view, so the transaction should go through `childFragmentManager` rather than `parentFragmentManager`. This keeps its lifecycle tied to this screen. Tests should check that both indicators hide when statuses 3 and 4 drop out, and that an earlier posted runnable does not run after a new update.